The network helper and the download service are still built on a renamed xUtils HTTP client class, HttpUtils_2, and not the library's standard HttpUtils. The goal is for them to use the standard client again. That keeps the code consistent with the library and makes further maintenance and upgrades simpler.

Today NetworkUtils declares two public fields, http and http_timely, both typed as HttpUtils_2. The constructor creates each one and sets its cache expiry: 0 for http_timely and 10800000 for http. The reason for the odd _2 suffix is unclear. It pins this code to a class that differs from the library's standard HttpUtils. I want to switch the import, the field types and the constructor calls to HttpUtils. The configuration calls stay exactly as they are. I am not adding a wrapper or alias, because the fields are public and callers should see the real library type.

The same rename is needed elsewhere. The other NetworkUtils has its own fields and a cache expiry of 10000. DownloadManagerServer's http field and constructor need it too, along with any other files that probably still import HttpUtils_2. I need to check that HttpUtils has configCurrentHttpCacheExpiry and the same send and download methods the callers use. I also need to check whether the HttpUtils_2 class itself can then be deleted. A test should confirm the project builds and that cached versus non-cached requests still behave as they did.